When the web view intercepts an auth_login link, it syncs whatever authcookie value the link carries and loads whatever url it names, with any scheme. It should sync only the cookie that matches the user's current passport data, and follow only http or https targets.

Right now the handler checks whether the lowercased URL contains "auth_login" past position zero. If it does, it reads the authcookie query parameter and passes it straight to syncLoginCookie. It then reads the url parameter and either returns true when that is empty or hands it to view.loadUrl. Both values come from the intercepted link itself, so the page decides which login cookie gets synced and what the view opens next. I gate the sync on TextUtils.equals(token, getPassportData()). That comparison is null-tolerant and ties the cookie to the data the app already holds, so I don't need a new source of truth. I also need to check what getPassportData returns when the user is logged out. If it returns null and the link has no authcookie, the two match and syncLoginCookie(null) still runs.

For the redirect, I parse loadUrl with Uri.parse and allow only the "http" and "https" schemes, ignoring case. A pattern-based check on the raw string would be easy to get wrong. Any other scheme is silently dropped, and the method still returns true, so the view stays where it is. Tests should cover three things. A matching token gets synced and a mismatched one does not. http and https targets load, including mixed case like "HTTPS". javascript:, file: or scheme-less values do not load and the method still returns true.